The danmu repository still types its danmu-list response with the old `com.elnoren.library.data.DataModel` wrapper. Other call sites, such as the DanmuApi, the view model and the cloud and home repositories, are moving to a different response wrapper. This file must keep using the same type so the code compiles and stays consistent.

`DanmuRepository.getDanmuList` builds a Retrofit client via `HttpClientBuilder`, creates `DanmuApi`, and returns its LiveData directly. Its declared return type is `LiveData<Resource2<DataModel<List<DanmuData>>>>`. Because `DanmuApi.getDanmuList` is now declared to return `Resource2<TData<List<DanmuData>>>`, and `CourseViewModel` observes `Resource2<TData<...>>`, the repository's signature must match both. Otherwise the return statement will not type-check. The only other use of `DataModel` in this file is the import, so I swap it for `com.gartetor.to.TData`. I am not adding an adapter or mapping layer, because the repository just passes the API result through.

The method's parameters and body stay the same. `getPersonInfo` is untouched. I should probably still confirm that `TData` exposes the accessor consumers rely on, such as `getData()`, which `CloudDownManager` calls. A build check is the main test: the project should compile, and danmu loading in the player should still deliver lists.